The set tests all share one player in one shared game, held through static helpers. Every test class has to remember to reset that shared state before and after each test. Because the player is always the same, cooldowns and set state can leak from one test into the next. The helpers also do not record what happens during a test: client phases, hits that land, action-bar messages. Each test works these out on its own.

I want each test to get a fresh stage with its own new player, and to leave the game as it was at start. The set-key tests should move to that stage.

Today the set-key test holds a final `Spielwirt` field from `SatzBuehne.wirt()`. Before and after each test it calls `SatzBuehne.zuruecksetzen(wirt)`. Every step then goes through static calls that take the host or its `spieler` field as an argument: `saeen(wirt, 7L)`, `anlegen(wirt.spieler, set)`, `takte(wirt, n)`, `puppeVorDemBlick(wirt, abstand)`, `puppeVorDemTraeger(wirt, n)`, `klientPhase(wirt.spieler)`, and `verliert(wirt, puppe, maxLeben, takte)`. So the player is always the same object. Whether one parameterized case is clean of the last one's cooldowns and set state depends entirely on what the reset happens to clear. That is fragile, and I would rather the isolation come from how the stage is built.

The stage is being reworked into an instance, `SatzBuehne.aufbauen()`. Per its new doc comment, it creates a fresh player with a new UUID, which means no cooldown and no set state. It places that player at spawn looking toward +z on a wide stone floor. It records client phase changes, unblocked hits (through lowest-priority listeners on `LivingAttackEvent` and `LivingHurtEvent`) and action-bar messages. `abbauen()` puts the game back as it was at start. The listener stays registered for the whole run and only records while a stage is up. That is worth keeping in mind: this test has to tear down reliably, or recording would bleed across tests. In this file that means `@BeforeEach aufbauen` and `@AfterEach abbauen`.

In this test class, the final field `wirt` turns into the non-final instance fields `b` and `wirt`. `wirt` is taken from `b.wirt` because the test still calls `wirt.tick()` directly and scans `wirt.welt.alleWesen()`. The player becomes `b.spieler()` everywhere, including the owner-id check in `zeichenDa` and every `AttackeTastePaket.ausfuehren` call. `takte` becomes `laufen`. The helpers lose their host argument.

The specific `verliert(wirt, puppe, maxLeben, takte)` gives way to a general `b.laufenBis(takte, condition)`. Its condition here is that the dummy's current health (`method_6032`) has fallen below its maximum (`method_6063`). A general run-until-condition helper is more useful than one fixed predicate, and it keeps the test's intent readable. I need to make sure it stops as soon as the condition holds and returns false if the condition never holds within the limit, so the assertion keeps its meaning.

One edge case is `zweiterDruckLoestDieFolgeAus`. It runs the scenario twice on one stage, once without and once with the second press, with `b.zuruecksetzen()` in between. That mid-test reset has to stay an instance operation that resets the world and state without tearing the stage down. It also matters that `lebenNachDerFolge` may replace the dummy with `b.puppeVorDemTraeger(f.frisch())` after the first press. The health returned must come from whichever dummy is current.

Other set tests such as `TitanwerkTest` and `ShogunTest` get the same conversion. The old static API probably goes away entirely, so every caller needs it. The existing assertions should hold unchanged on the new stage. The first press shows its phase at the client or its effect for the wearer within one tick, and the dummy loses health within `f.takte()` ticks when that count is positive. With a second press, the dummy ends with strictly less health than without it. Since each test now gets a fresh UUID, any leftover cooldown coupling between the parameterized cases should vanish.